Wherever order lists are parsed from the "ORDERS" JSON, the order query screen is full of casts to ArrayList<Map<String, Object>>. This happens both in the query reply and in the cancel-order reply. The casts add noise, may trigger unchecked-cast warnings, and keep the compiler from catching a real type mismatch. The code should read cleanly and be type-checked, with no change to how orders load, page or cancel.

The query handler files each reply under the tab in msg.arg1. It parses the list with ToolUtil.analyseJsonArray and casts the result to ArrayList<Map<String, Object>>. It then either appends the list to the one already in queryDatas or stores it under that tab, and each append also casts what comes back from queryDatas.get(status). The cancel handler casts queryDatas.get(0) the same way before removing the row at msg.arg1. analyseJsonArray probably returns ArrayList<Map<String, Object>> directly, and queryDatas probably maps a tab to that same list type. If so, every one of these casts is redundant and only hides what the compiler could check. I still need to confirm both declarations before dropping the casts. The same cast appears after analyseJsonArray in the order page fragment and in the order choose activity, so I am removing it there too to stay consistent.

Behaviour should stay the same. The empty-page check that sets isEnds[status], the append-or-put logic and the toast are untouched. One detail needs care. remove(msg.arg1) receives an int, so it still resolves to remove-by-index rather than remove-by-object. The check afterwards is mostly that the code compiles without cast warnings. It is also worth confirming that load-more still appends to the right tab and that cancelling still drops the row at the tapped position from tab 0.